The button module's public types have been renamed with a Dca prefix: DcaButtonColor, DcaButtonIcon, DcaButtonDefaults and DcaButton. Several shared UI APIs also changed shape, including the tap tracker, the progress bar, the icon and text components, and the Dimens holders. The DcaButton file and its callers still use the old names and parameters, so the module no longer compiles. The code must build against the renamed APIs while every screen keeps the same look and the same click tracking.

Today DcaButton imports ButtonColor, ButtonIcon and ButtonDefaults (aliased as AppButtonDefaults) from app.ui.button. Its onClick calls ClickTrackers.action with the tag and the application context before the caller's handler runs. The loading state passes enabled = true to AppProgressBar. DcaButtonContent passes id = to AppIcon for the start and end icons. All of these names have moved.

I'll keep the local names by import aliasing. DcaButtonColor comes in as ButtonColor, DcaButtonIcon as ButtonIcon, and DcaButtonDefaults as AppButtonDefaults, so the body of the file barely changes. The same approach covers callers, for example DcaButton imported as AppButton elsewhere. Renaming every use site instead would mean a much larger edit for no gain. The tracker becomes TapTrackers.tapTracker and keeps its null-safe invoke, so it is still optional. The progress bar flag becomes visible, and AppIcon takes iconRes.

One edge is the colour lookup. `type` is passed to buttonColors, and I now fall back to AppButtonDefaults.defaultType when it is null. This is probably because DcaButtonDefaults.buttonColors no longer takes a nullable type. The STROKED border check still compares type directly, so a null type still means no border. Other files need the same work. They need the aliased imports. Text callers need dcaText and textStyle. AppIcon's applyTint becomes tinted. createColor takes textColorPrimary and backgroundPrimary. The Dimens holders drop the `.instance` hop, and R moves to app.R. A compile of the module is the main check. A UI test should confirm that the tracker fires before onClick with the tag. It should also confirm that loading shows the spinner and disables the button, and that a null type renders the default colours.